Moving the view with the arrow buttons, or clicking to recenter, does not track the picture. The arrow step grows with the zoom, so a press after zooming in throws the picture far off screen. A click recenters on a point other than the one under the cursor. Each press should move the picture by a fixed number of pixels at any zoom, and a click should recenter on the clicked point.

Today `move` adds `valueMovedX * ZOOM` to `xChange`, and the same for y. The offsets are in plane units, and the picture probably moves by offset times ZOOM in pixels, so its on-screen shift grows with the square of the zoom. The fix is to treat the step as pixels and divide by ZOOM instead. Then the picture always moves 22.5 pixels per press. That means the steps in ControllPanel become ±22.5 rather than ±0.001, and their doc comment must say pixels. The click handler has a second bug. It takes the click offset from `getWidth() / 2`, but FractulCalc probably anchors x at width divided by 1.5. Using the centre here makes a recenter click drift. I'll reuse that 1.5 anchor, as a double so nothing truncates, and leave y on half the height.

A test should zoom in, press Rechts twice and check that the image shifts 45 pixels. It should then middle-click three times at x=218 on the 350-wide panel. That is about 15⅓ pixels left of the anchor, so the total shift is about 46 pixels. Middle clicks make a good probe because they recenter without changing the zoom. The comparison should allow a small tolerance for edge and rounding pixels.